The offer-wall activity, like its sibling activities, imports its helpers from packages with short, meaningless names. The offer-wall class itself has a vague name that hides its role. This makes the code hard to read, navigate and review, because nothing says what lives where. The packages should have names that describe their contents: ads, shared utilities, bindings, handlers, base classes. The offer-wall class should have a clearer name. The screen must behave exactly as it does today.

Today OfferWallActivity pulls in the offer-wall classes, the Pollfish survey callback, AppPrefs and AppUtils, the view binding, the interstitial and native ad helpers, and BaseActivity from packages named BXU, Dzh, S3F, Uaf, Z2X and dj3. None of those names says what is inside. The activity also stores an OfferWall obtained from OfferWall.get(), then registers its listener and sets PlayerMetaData built from the player ID map. I am moving these types into descriptive packages: offerwall, handler, common, databinding, ads and base. I am also renaming the offer-wall entry class to OfferWallManager, because it is a singleton that manages callbacks and metadata rather than the wall itself. I keep the field name offerWall and the call sequence of get, registerOfferWallCallback and setPlayerMetaData unchanged, so only the type and the static accessor change here.

This only works if it is done across the whole project at once. Other activities import the same packages, and the classes in them have to move too. PollfishSurveyCallback, for example, now sits in handler and implements ads.AdClosedListener. A half-finished move would break compilation. The public offerWall field changes type, so anything else that reads it probably needs a look. There is nothing to decide on behaviour, so the main check is that the project builds cleanly. A test should then confirm that opening the offer wall still registers the listener and passes the player ID metadata.